The CRC-32 values computed in MathUtil do not match the standard CRC-32 that PNG uses. When a palette chunk is recoloured and its checksum rewritten, the image can carry a wrong CRC and fail to decode. The checksum should equal the standard value.

When the lookup table is built, k is shifted with the signed `>>`. After k is XORed with 0xEDB88320, its top bit is set, so later shifts copy that sign bit in, and the table entries come out wrong. In the update loop, each entry is probably an int, so it is sign-extended when combined with the long `crc`. That sets bits above bit 31, and `crc >> 8` then shifts them down into the low 32 bits. The two faults compound each other. To fix it, I build the table with `>>>` and mask each entry with 0xFFFFFFFFL when it is used, so `crc` stays within 32 bits throughout. I could swap in java.util.zip.CRC32, but the callers, including crc32AsInt, depend on this start/end interface and the existing table. Fixing the arithmetic in place is the smaller change.

A test should compare this CRC with java.util.zip.CRC32 over the same bytes. Inputs should include bytes at or above 0x80 and a full PNG chunk type plus data, so any high-bit error shows up. A recoloured tile frame should also decode to the expected colour. Callers that pass lengths, such as writePaletteChecksum, are being corrected alongside this fix.